The video quality selector no longer builds against the newer ExoPlayer version we are moving to. That ExoPlayer release replaces `TrackSelection.Factory` with `ExoTrackSelection.Factory`, and our own adaptive track selector has moved to a different package. The selector must compile again and keep feeding its factory into the shared quality-selection base class. Until then, video quality control cannot ship on the upgraded player.

Right now `VideoQualitySelector` takes a `TrackSelection.Factory` in its constructor and passes it straight up to `TrackQualitySelector` together with the video track type and `VideoQualityControl.AUTO`. It also imports `AdaptiveTrackSelector` from `com.bitmovin.player.exoplayer.trackselection`. After the upgrade the parent constructor's factory parameter changes to `ExoTrackSelection.Factory`, so this subclass stops compiling. The adaptive selector class now lives in `com.bitmovin.player.trackselection`. The callback import from the old exoplayer trackselection package is, as far as I can tell, unaffected.

The fix is to change the constructor's factory type to `ExoTrackSelection.Factory` and point the adaptive selector import at its new package. I'm not adding an adapter that wraps the old factory type. The base class already takes the new type, and `AudioQualitySelector` gets the same signature change, so the two subclasses stay consistent. Whoever constructs these selectors probably needs to pass an `ExoTrackSelection.Factory` too, and I still need to check those call sites. Behaviour should not change. A test should build a `VideoQualitySelector` with an `ExoTrackSelection.Factory` and confirm that quality listing and AUTO selection work as they did before.